Several UI test classes each carry their own small helper that runs a SQL query and flattens the result rows into a string for comparison. ClienteFornUITest has one that ends each row with ";". OrcamentoSimplesUITest has one that ends rows with a newline. EnviarDadosServTest has a third that reads a separate database file. The bodies are nearly identical, but their output formats differ, so the expected strings are inconsistent across tests. I want one shared query-to-text helper that every test uses, with a single row format. It should work on both the app's database and an arbitrary database file.

Right now ClienteFornUITest defines a static `consulta` that opens the app database through `BaseDAO.abreBanco()`, walks a cursor, joins columns with "|", and terminates each row with ";". OrcamentoSimplesUITest has `linhas`, which is the same code but uses "\n" as the row terminator. EnviarDadosServTest borrows that `linhas` through a static import from OrcamentoSimplesUITest. It also keeps its own `linhasDe`, which opens a given file read-only instead of going through `BaseDAO`. So there are three copies, two formats, and one test class depending on another test class for a utility.

I'll move the helper into the shared test support class `App`, which already holds cross-test helpers such as `dialogo`, `responder` and `principal`. I'll add two overloads. One takes a `File` and opens it with `SQLiteDatabase.openDatabase` in read-only mode. The other takes only SQL and delegates to the first, using `new File(BaseDAO.localBD())`. I'd rather not keep `abreBanco()` for the app-database case, because that would leave two opening paths. Opening the app database read-only also fits, since every query here is a select. I still need to confirm that `BaseDAO.localBD()` returns the same path `abreBanco()` opens, or the assertions would silently read a different file.

I'm choosing the newline format, not ";", because more call sites already expect newlines. That means ClienteFornUITest's expected strings have to change. The two-row cliente/endereço join changes its row terminator from ";" to "\n", and the count assertion changes from "5;" to "5\n". The Android database imports and the `BaseDAO` import become unused in ClienteFornUITest and OrcamentoSimplesUITest and should go. EnviarDadosServTest should switch its static import to `App.linhas` and call the file overload where it used `linhasDe`. Other test files may also import `OrcamentoSimplesUITest.linhas`. I should search for that, because removing the method there will break them.

Null column values are an edge case: `c.getString` returns null, and `StringBuilder.append` writes "null". That is the same behaviour all three helpers have now, so nothing shifts. The tests themselves pin the behaviour down. The existing assertions, with exact row order and exact terminators, should still pass unchanged apart from the reformatted ClienteFornUITest expectations. Those show that the shared helper produces identical output for both the app database and an extracted file.